When an incoming SOAP message has a blank SOAP action, the inbound handler only logs an error. It leaves the per-thread Oki flag holding whatever an earlier request on the same pooled thread set. A blank-action request can therefore be treated as an Oki message and converted by mistake. It should be treated as non-Oki.

Today the inbound handler reads the "jakarta.xml.ws.soap.http.soapaction.uri" property from the context. If that value is non-blank, it strips any quotes and sets isOkiThreadLocal according to whether the action starts with OKI_URI_PREFIX. If the value is blank, it only logs "blank soap action on incoming message" and never touches the thread-local. The existing comment even says so. Server threads are reused, so a blank-action request inherits the previous request's flag, and later Oki-conversion logic probably reads that stale value.

The fix is to set isOkiThreadLocal to false in the blank branch, before logging, and to update the comment so it says a blank action resets the flag. Clearing the thread-local once at the top of the method would also work, but it reshapes more code. Setting it explicitly in each branch keeps the logic local. Whether the other, unshown branch also needs a reset still needs a look. A test should run an Oki request and then a blank-action request on the same thread, and assert that the flag is false afterwards.